The login view for the one-account ("yht") sign-in builds its layout parameters with bare numbers: -1 for the width everywhere, and -2 for the height of the hint text. A reader has to know Android's internal sentinel values to tell that these mean "fill the parent" and "size to content." We want these spots, and similar magic numbers in sibling views (colors, relative-layout rule flags), to state their intent in readable form. Layout and appearance must not change at all; this is purely about making the code understandable and less error-prone for whoever edits it next.

In the login view's setup, I create several LinearLayout.LayoutParams objects: lp_yhm, lp_mm, lp_btn and lp_dgtxt for the user-name field, password field, button and a text row, plus lp_txtTs for a hint line. In the else branch, where the stored user name is shown, there is one more, LP_childlayout. Each passes -1 as the width. The first four and LP_childlayout take their height from GetCtrlHeight() times 1.0F. lp_txtTs passes -2 as its height. The margins come from nHMargin or nLRMargin, with the vertical values scaled through GetValueByVRate or GetVRate.

Nothing here is broken. -1 and -2 are exactly the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is that nobody can read that off the code. A maintainer changing a height could just as well "fix" -1 into some pixel count without realising it is a sentinel. The same thing happens in related classes. There is drawColor(-1) for white, setCacheColorHint(0) for transparent, setBackgroundColor(-7829368) for gray, and addRule(..., -1) where RelativeLayout.TRUE is meant. So I plan to do the whole group of files together and keep them consistent.

I'll use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than ViewGroup.LayoutParams or a static import. The class is already referenced as LinearLayout.LayoutParams on those same lines, so nothing new has to be imported here. The reader also sees the constant next to the type it belongs to. I won't use FILL_PARENT. It has the same value but is the deprecated name. For the colors, the Color constants are the natural choice: Color.WHITE is -1, Color.TRANSPARENT is 0, and Color.GRAY is 0xFF888888, which is -7829368. Where the Color class isn't already imported, as in the personal-info view, I add android.graphics.Color. The other files that now use Color probably need the same import check. RelativeLayout.TRUE is -1, so those addRule calls keep their meaning.

Edge cases are about making sure each replacement really keeps the same value. Only the literals that are sentinels get touched. Heights computed from GetCtrlHeight() and all the margin arithmetic stay exactly as they are, including the odd-looking 0.0f * GetVRate() bottom margins. Cleaning those up would go past the scope of this change. The drawColor(-1) case needs care. There, -1 is an ARGB int rather than a layout sentinel, so it becomes Color.WHITE and not MATCH_PARENT. I'll also avoid touching any -1 that is an index or a "not found" marker. Only the ones passed to layout-param constructors, color setters and addRule count.

Because each constant compiles down to the same int as the literal it replaces, runtime behaviour can't change. A recompile is the main check, to confirm the names resolve and any needed imports are there.

For a test, I'd pin down that the login view's children still get width MATCH_PARENT, that the hint text gets height WRAP_CONTENT, and that the other rows keep the GetCtrlHeight()-based height. A simple instrumentation or Robolectric check can inspect the layout params after the view is built. A quick visual check of the login, unbind and check-dialog screens before and after should show identical layouts.